This class, and others like it, still import `androidx.fragment.app.E_2` and `Functions.Function0`. Those names do not match the real AndroidX and Kotlin stdlib types, so the code cannot compile against the actual libraries. It should refer to the real framework types, so that it builds and keeps the same behaviour.

`AnimatorInitializer` implements `Function0` from a `Functions` package. In case 1 it casts the target to `E_2` and calls `reportFullyDrawn()`, then returns null. Neither `Functions.Function0` nor `androidx.fragment.app.E_2` is a real type. The real ones are `kotlin.jvm.functions.Function0` and `androidx.fragment.app.FragmentActivity`, and the latter has `reportFullyDrawn()` through `ComponentActivity`. I am not building local aliases or adapter interfaces. The callers that receive these objects probably expect the Kotlin function types, so pointing at the real types is the direct fix.

Only the imports and the cast type change. The switch logic and the return values stay as they are. The same rename has to happen everywhere else. `DelayedAction` also casts to `E_2`. Other callback classes use `Functions.Function2`, `ResultSupplier` and `ResultCallback`, and these map to `Function2`, `Function0` and `Function1`. `coroutines.Continuation` becomes `kotlin.coroutines.Continuation`. A test should pin that case 1 with a `FragmentActivity` target calls `reportFullyDrawn()` and returns null. It should also pin that a wrong target type still throws `ClassCastException`.